Our Robolectric tests log in to the hall in two different ways: some go through HallSession, others through HallLogin. Neither puts the app back to a cold state before the backend starts. Please move these tests onto one shared account-login path that begins from a clean slate each time, so tests cannot leak login or app state into one another.

In HomeMorePreemptionTest, the setup starts the backend through AppDriver.startBackend() and then calls HallSession.login(). Teardown calls HallSession.end() and then stops the backend. Other suites use the parallel pair HallLogin.hall() and HallLogin.logout(). Having two helpers means two ideas of what "logged in as the hall" means. Neither one clearly resets whatever app state an earlier test left behind. I want every suite on the single AccountSupport helper in the accountNumber package: coldStart() runs before the backend comes up, logIn(DATA_HALL, false) performs the hall login, and end() tears it down.

I keep the ordering the same. The cold start runs first, the backend starts second, and the login runs last. In teardown, end() still runs before backend.stop(). The same change has to go into the other hall tests, including IntoOpenCardTest, which logs in per test and uses clickText. Once nothing references HallSession and HallLogin, they can probably be retired. What the tests must pin down is that each one still sees the hall's data after this login, with no state carried over from another test.